The Room DAO implementations in app.columns are written against short, opaque names: the database is typed c.t.i, the insertion adapter c.t.e_2, and calls look like __db.b(), __db.c(), stmt.v(1, ...) and _statement.G(). Nobody can tell from reading SavedListDaoImpl what a call does. It also ties the code to names that mean nothing outside this build. I want these DAOs to be written against the real androidx Room and SQLite API names, so the transaction handling, binding and cursor reading can be read, reviewed and kept in line with Room. Behaviour must stay exactly as it is now.

SavedListDaoImpl implements CacheDao over saved_lists_table. Every framework reference in it is a terse name. The database field is c.t.i and the insertion adapter is an anonymous c.t.e_2<CacheEntry>. The adapter overrides c() to return the INSERT OR REPLACE statement and e(c.v.a.f_2, CacheEntry) to bind values. Binding uses v, m and h. In save(), the sequence is b(), c(), then f(entry) on the adapter, then n(), with f() in a finally block. load() builds its query through c.t.k.C, runs it through c.t.o.b_2.c, and looks up columns with c.i.b.g_2.F. The query is released with G().

The existing comments already describe what some of the calls mean. The one on the INSERT explains that nullif(?, 0) turns a rowId of 0 into NULL. The comment in save() says the call in finally always runs and the other only after a successful insert. Together with the way the calls are used, that lets me map every name onto the Room and SQLite API. c.t.i is RoomDatabase, c.t.e_2 is EntityInsertionAdapter, and c.v.a.f_2 is SupportSQLiteStatement. c.t.k is RoomSQLiteQuery, with C as acquire and G as release. c.t.o.b_2.c is DBUtil.query, and c.i.b.g_2.F is CursorUtil.getColumnIndexOrThrow. On the statement, v, m and h are bindLong, bindNull and bindString. On the database, b, c, n and f are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, f is insert. The overridden c() and e() become createQuery() and bind().

I could leave the names alone and add more comments, or put a thin wrapper over the terse calls. Neither is worth it. Comments drift from the code, and a wrapper adds a layer with no benefit. Renaming to the real API with matching imports is mechanical, keeps the control flow identical, and lets the compiler check the mapping. The sibling DAOs (SavedColumnDaoImpl, FavAuthorDaoImpl, FavColumnDaoImpl) get the same treatment at the same time, so a shared vocabulary matters. FavAuthorDaoImpl and FavColumnDaoImpl also use c.t.m for their delete statement, and that maps to SharedSQLiteStatement.

Nothing about the SQL or the order of calls may move. The INSERT string stays byte-for-byte the same. The placeholder order stays rowId, key into `date`, content into `columns`. The null checks on key and content still bind NULL. In load(), the only argument is still bound to NULL when key is null. The cursor is still read only through moveToFirst, so the method returns null when nothing matches. The finally block still closes the cursor before releasing the statement. In save(), endTransaction stays in finally, so a throwing insert rolls back. assertNotMainThread still runs before the transaction in save() and before the query in load(). I also update the comment in save() so it names the real methods instead of f() and n().

Anything that constructs these DAOs now has to pass a RoomDatabase. The generated database class and any other place referring to the terse names still need a look to be sure they line up. The build also needs the androidx.room and androidx.sqlite artifacts that provide EntityInsertionAdapter, DBUtil and CursorUtil.

A test against an in-memory Room database should cover four things. Saving a CacheEntry with rowId 0 should get an assigned row_id. Saving twice under the same key should replace the row, as INSERT OR REPLACE allows, rather than fail. Loading an unknown key should return null. Null content should round-trip as null. If the insert is made to throw, nothing should be committed.